The growth jobs test class has a scenario that buys a priced point-shop item with points plus wallet balance. It walks the pay-way list, picks the in-app wallet method, rejects a wrong pay password and then pays with the right one. That is a wallet and checkout flow, not a growth job, and it ties this class to the pay-way screen and the password dialog. I want the scenario out of this class, along with anything that only it uses, so the class covers growth behaviour alone and still compiles cleanly.

Right now `goodsWithAPriceTakeThePointsAndTheBalanceWithThePayPassword` sets up a user with a default address, 250 points, a balance of 20.0 and pay password "135790". It opens `ActivityIntegralConfirm` for "水草泥" and waits for the label "200积分+9.90元". It submits, confirms the dialog, moves on to `SelectPayWayActivity`, and scans the `ListView` adapter for the `ModelPayWay` whose paycode is "yulin_pay". It then enters a wrong password, expects the "支付密码错误，您还可以输入" message with the balance unchanged, retries, and finally asserts `ActivityIntegralPaySuccess`, a balance of 10.10 and a score of 50.

Almost all of that is about how the payment flow behaves: which methods the pay-way list offers, the password dialog text, the retry button label and how the balance is debited. The only growth fact in it is the closing score check. It sits next to the plain point-redemption test, which already checks the score, stock and credit order for a points-only item. This class is meant to pin growth jobs, so the wallet walk-through does not belong here. It also makes the class depend on pay-screen details that can change for reasons unrelated to growth.

The narrow fix is to delete the test method. I considered trimming it down to the points part, but the points-only path is already covered just above it. A cut-down version would duplicate that test or still need the pay screen to reach the success page. Whether a wallet-focused test elsewhere already covers the wrong-then-right password path still needs a look. If nothing does, this scenario should move to wallet coverage rather than simply disappear, because the password-refusal check is worth keeping somewhere.

Some code exists only for this test and has to go with it. The private `awaitNext` helper waits on `peekNextStartedActivity` and then calls `next`. Nothing else in the class should call `awaitNext`, but I will grep before deleting it. `next` itself stays, since other tests probably use it. The imports for `Intent`, `ListView`, `ModelPayWay`, `SelectPayWayActivity` and `RuntimeEnvironment` are only referenced by this test, so they become unused and should be removed. The imports for `ActivityIntegralConfirm`, `GridView`, `TextView` and the rest of the test-support statics stay as they are. I need to confirm that `ActivityIntegralPaySuccess` and `AccountSupport` are still referenced elsewhere in the file before I decide whether their imports stay too.

One edge case is the shared store. The removed test inserted an `addresses` row and set wallet fields for a fresh user from `WalletSupport.newUser()`. Other tests create their own users and do not depend on that state, so removing the test should not change their outcome. I will still run the class as a whole to make sure no test relied on running order or on the stock count of "水草泥".

No production code changes. After the edit, the class should compile with no unused-import warnings. The point-redemption test should still pass with a score of 70 and stock reduced by one, and the remaining tests should pass unchanged. If I move the scenario to wallet tests, that test should keep pinning the key facts: the balance is untouched after a wrong password, it drops from 20.0 to 10.10 after the correct one, and the score ends at 50.